The fragment for adding a new blood pressure reading has confusing local names. The inflated history card view is called `coffee`, which reads like a leftover from a sample. The list of today's logs is called `prdct`, and the TextWatcher callback parameter is called `left` where it means the start offset. Anyone reading or changing the card-building code has to work out what these hold. I want these names to say what they are, so the code for today's records and the watcher callbacks is easier to follow. Behaviour must not change at all.

In two places this fragment inflates `R.layout.historycard` into `todayRecords` and fills it in. One is the save path, which puts the new card at index 1. The other is the setup loop, which goes over `db.getTodayBpLogs(date)` and appends a card for each stored log. Both hold the inflated view in a local called `coffee`. The loop's list is `prdct`. Neither name tells the reader that one is a history card and the other is today's blood pressure logs. Every `findViewById` call for date, time, sys, dia, pul, weight, weight unit, stage and bar color goes through `coffee`, so the bad name is repeated many times.

The fix is a pure rename. I'll use `historyCard` for the inflated view in both blocks, since it matches the layout name. I'll use `todayLogs` for the list, since it matches `getTodayBpLogs`. I thought about pulling the two card-building blocks into a shared helper, because they are nearly the same. But they are not identical: the loop also binds `stagetx` and `bar_color` and appends, while the save path inserts at index 1. Merging them would be a behaviour-sensitive refactor, and what I want here is only readability. So the renames stay local and the structure stays as it is.

In `systextwatcher`, `beforeTextChanged` and `onTextChanged` name their second parameter `left`. The Android TextWatcher contract calls that value the start index of the changed span, so `start` is the honest name. Neither body appears to read it: `onTextChanged` checks `etSys.getText()` against a regex, and `beforeTextChanged` seems to only deal with watcher detaching. So renaming it cannot change any logic. I'll leave `i1` and `i2` alone for now. They are vague too, but I'd rather keep this change small and clearly mechanical. I also need to check any other watchers in the file for a similar `left` parameter, but I'll only touch what I'm sure about.

Edge cases come down to scoping. Both `historyCard` declarations sit inside their own blocks: one in the save handler, and one inside the for loop body, where it is declared fresh each time round. So the new names cannot clash with each other or with any field. I should still confirm there is no class field or other local called `historyCard` or `todayLogs` that would end up shadowed. The `final` modifier on the view stays. The `addView(historyCard, 1)` and `addView(historyCard)` calls keep the same arguments, so the insertion order does not change. The existing comments about index 1 and the date parse pattern still hold.

Nothing outside this file should refer to these locals, since they are method-scoped and a parameter name is not part of the override signature. No other files need changes. The layout IDs are untouched.

For testing, the value is in making sure nothing shifted. Saving a reading should still put its card right after whatever sits at index 0 in `todayRecords`. Opening the screen should still list one card per log from today, with "no records" shown when there are none. Typing a non-numeric value such as "." in the systolic field should still clear the diastolic field. If there is a UI test around this fragment, it should pass unchanged. A successful compile is most of the proof here.